Response parsers read an embedded Property from the packet through several different helpers: PropertyUnpacker, PackHelper, PropertyParser and PacketParser. Every parser, including the check-permissions response, should read properties through one shared entry point. That keeps decoding consistent and gives one place to maintain it.

QChatCheckPermissionsResponse reads a size and then, in a loop, unpacks each Property with PropertyUnpacker.unpack(reader). It adds each one to a list and maps getInteger(1) to a QChatRoleResource. Sibling responses do the same job with PackHelper.readProperty, PropertyParser.parse or PacketParser.readProperty. Having four names for one operation makes it unclear whether they behave the same. It also means any fix to property decoding has to be repeated in several places.

I am standardising on PacketUtils.readProperty in the pack package, next to PacketReader. I am not making PropertyUnpacker or any of the other existing helpers the common choice. In this file the change is only the import and the single call inside the loop, and the loop, list handling and resource mapping stay as they are. The other parsers get the same swap. I still need to confirm that readProperty consumes exactly the bytes the old helpers did, so the reader stays aligned for the next loop iteration. A test should feed several encoded properties and check that every item and the resource mapping come out unchanged.